In the Excel reports generated in the background, the total tax row is currently formatted the same way as the total discount row. Tax is added to the net amount while discount is subtracted, so showing tax with discount formatting is misleading to anyone reading the closing figures. The tax total should look like the charge it is, distinct from the discount line, in every report section that prints it. The tax amount itself, the condition for showing it, and the net amount calculation should stay exactly as they are.

In the report builders of this class, the totals block works the same way each time. It writes a discount line through `totalDisc` when order plus item discount is above zero. Then, when `taxAmount > 0`, it writes the tax line through that same `totalDisc` call, with the `lbl_total_Tax_amt` label. Last it writes the net with `total`, using gross minus both discounts plus tax. So the only thing that sets tax apart from discount on the sheet is the label text. Whatever `totalDisc` does to mark a value as a deduction (styling, sign or colour, I need to check) is probably being applied to tax as well. That contradicts the net formula, which adds tax.

The fix is to route the tax line through a dedicated `totalTax` helper with the same arguments: the label and value collections, the label string and the amount. I considered a flag on `totalDisc`, but that would muddy a helper that exists to describe discounts. A separate call keeps each call site clear. I still need to confirm how `totalTax` formats its cell, and that it writes to the same collections in the same order so that rows stay aligned with their labels.

The same mistake appears in three places: the main group report, the second group-style report, and the sub group report. I'll change all three so the output is consistent. The `taxAmount > 0` guard stays, so zero or negative tax still prints no row, and the net value is unchanged. A test should build each report with non-zero discount and tax and check three things. The tax row must carry tax formatting, not discount formatting. The discount row must be unchanged. The net must still equal gross minus discounts plus tax, for example 100.00, 10.00 and 5.00 giving 95.00.